When the home screen is hidden, playback on the current tab does not always pause. This happens when the pager is showing a page fragment instance other than the one stored in the fragments list. Hiding the home screen should pause the player of whichever page fragment is actually displayed, so audio or video stops.

Today onHiddenChanged checks that currentItem is less than fragments.size and that hidden is true. It then takes fragments[currentItem] and calls pausePlayback through the adapter's player on that instance, depending on whether it is a CommonFeedListFragment or a HomeNewTabFragment. That only works if the pager is really showing that exact instance. After recreation, such as a configuration change or process restore, the pager's fragment manager probably restores its own page fragments and never asks the adapter again. Our list would then hold fresh, detached copies whose player is not the one playing, so the pause reaches nothing.

I want to ask childFragmentManager for the fragment tagged "f" plus currentItem. That is probably the tag the pager adapter gives its pages, though I should confirm this for the adapter in use. If no page is found, I fall back to fragments[currentItem], and I keep the bounds check so the fallback index stays valid. I'll update the KDoc on fragments to say the list is now a fallback. A test should recreate the fragment, hide home, and check that the visible page's player is paused.